The game hall screen's layout now contains four more views that have ids: the activity entry, the activity panel, the activity mask, and a view that marks an area. The binding class for this screen only maps views up to index 37. Code that needs these four views cannot reach them through the binding. It has to look them up by hand, or it does not compile against the abstract binding. The binding should expose all four as typed fields, in the same way it exposes the other id-bearing views, so that the hall's activity entry and panel can be wired up directly.

Right now `ActivityGameHallBindingImpl` registers the views found by id in `sViewsWithIds`, at slots 3 through 37. Slot 0 is the root, and slots 1 and 2 hold the name and level texts. The public constructor asks `mapBindings` for an array of 38, and the private constructor passes the slots to the parent in the parent's parameter order, ending with the `vsMatchingView` stub proxy at slot 37. The parent `ActivityGameHallBinding` is also getting four new `View` fields, and its constructor is getting four trailing parameters: `activityEntry`, `activityPanel`, `activityMask` and `areaOnlyView`. The impl therefore has to map those ids and pass them through, or it no longer matches the super constructor.

I'll give the new views the next free indices, 38 through 41, instead of fitting them in among the existing ones. That leaves every current slot and cast where it is. The array size then has to become 42, one past the highest index; if the size stayed at 38, the new slots would fall outside the array. I'll update the comments that state the slot range and the count so they stay accurate. The four arguments go at the very end of the super call, in the parent's declared order: entry, panel, mask, area-only. All four parameters are typed as plain `View`, so a swapped pair would still compile, and that makes the order worth checking by eye. None of these views are stubs, so they are cast directly and not wrapped in `ViewStubProxy`. The give-away dialog binding is getting the same kind of extension, with its own slots 38 through 42, and the fragments that use that binding have their field names adjusted to match.

A test should inflate the layout and check that each of the four new fields is non-null and has the matching `R.id`. It should also check that `vsMatchingView` still wraps a `ViewStub`, which confirms the existing slots did not shift.